Taps on items inside the pull-back horizontal list often fail: the smallest sideways jitter of a finger makes the list take over the gesture, so children never get their click. The maximum overscroll distance also behaves inconsistently across screen densities, because a value from XML and the built-in default of 180 do not come out in the same units. Small finger wobble should leave taps to the children, and the overscroll limit should match what is declared on every display.

In onInterceptTouchEvent, ACTION_MOVE returns true as soon as Math.abs(x - downX) - Math.abs(y - downY) > 0. A tap that drifts one pixel sideways with no vertical drift counts as a horizontal drag, so the RecyclerView intercepts and the child gets a cancel instead of a click. I'll read the system touch slop from ViewConfiguration once, as a field, and also require horizontal travel to exceed it before intercepting. The existing horizontal-over-vertical check stays, so vertical gestures still pass through. A test should check that a move smaller than the slop does not intercept, and that a clearly horizontal move past it does.

The second issue is maxOverscrollDistance. typedArray.getDimension returns pixels for an XML value, but the fallback 180.0f is a raw number, so the default and a declared value differ by the density factor. I'll make the fallback 180 times density so both go through getDimension the same way, then divide by density so the field always holds dp. The rest of the class probably works with this limit in dp, but I still need to check where maxOverscrollDistance is used to confirm it wants dp and not px. A test could check that the default comes out as 180 at different densities.